The sign-up screen has no way to go through the shared API request helper. It cannot ask the server whether a chosen username is free, and it cannot register a new account. The helper always sends the stored login name and password, so a request for someone who is not registered yet would carry the wrong credentials. New users need to pick a name and register with their own details, while existing calls keep sending the saved login.

Every call in ApiRequests goes through the private post method. It sets fnname, then always puts the username and password read from SecureSharedData under "uname" and "upw", and adds DeviceID from Public_Data. That suits every existing call, which acts for the logged-in user. Sign-up is different: the name and password are the new ones the user typed, or one generated by AppUtils.createPassword. If I just built a params map and called post, those values would be overwritten by the stored (probably empty) credentials. So I'll make post fill username and password only when the caller hasn't already supplied them. That keeps every existing caller's behaviour, since none of them put these keys, and it avoids a second, almost identical post method.

I'll add two public calls. One posts "signup_check_username" with just the username. The server answers a taken name as an error carrying suggested names in "data", and I'll note that in the doc comment. The other posts "signup" with username, password, email, countryCode, gender and InviteCode. Nulls become empty strings, and an empty or whitespace-only invite code is sent as "0". A test should pin down that post keeps caller-supplied credentials and still fills stored ones when they are absent. It should also check the invite-code mapping for null, blank and real values. Sign_Up_Activity's register path will probably need a look to make sure it calls these with the right argument order.